When the SDK is initialized with an Activity or other short-lived Context, the object keeps holding that Context after it is gone, which leaks the Activity. Initialization should keep only the application-wide Context, so the Activity can be destroyed normally.

In TT2's initialize path, the passed-in context goes straight into the long-lived singleton's applicationContext field. It is also handed to the TT2Internal constructor and to positionKitEngineController.setup. Because TT2 is an object, whatever Context it holds lives for the whole process. If a caller passes an Activity, that Activity and its view tree stay reachable. I convert at each of those three points with context.applicationContext rather than only fixing the field. TT2Internal and the engine controller probably keep their own references, so fixing just one spot would leave the leak. The ordering the comment requires stays: mInternal is assigned before anything reads internal.

Receivers and other code further down that still use context need a check too. Registering on the application context should be fine for them. A test should initialize with an Activity-like Context and assert that TT2, TT2Internal and the engine controller only ever receive its applicationContext.